The fish species list presenter refers to its view callback type with a `$`-joined name, `FishSpeciesListContract$ViewCallbacks`, which the compiler probably does not resolve to the nested interface. This likely stops the presentation layer from building. It should compile against the real nested callbacks type and behave as before.

`FishSpeciesListPresenter` stores its view callbacks in a field, takes them in its constructor, and uses a local of the same type in `onEvent(FishSpeciesRecognisedEvent)`. Every one of these is declared as `FishSpeciesListContract$ViewCallbacks`. In Java source a nested interface is named with a dot. The `$` form probably refers to a top-level type that does not exist, so the field, the constructor parameter and the local all fail to resolve. The fix is to use `FishSpeciesListContract.ViewCallbacks` in all three places. I won't add a separate type or rename anything in the contract. The fishing waters module and its component already have the same problem with `FishingWatersContract$View`, and I'm fixing those the same way.

Behaviour must not change. Only failure events reach the view, and the comment says a null callback is tolerated. I still need to check two things: that the file imports `FishSpeciesListContract` itself, and that callers build the presenter with the nested type. A test should construct the presenter with a mock `ViewCallbacks` and check that a failed recognition event reaches it. It should also check that a null callback does not throw.